The comment-find example can hang when the document has only one match. After the first match it searches again before anything is ready to answer the "continue from the start?" question, so the run stops on a modal dialog. It should answer every such question and finish.

Today the example finds the first match and takes the screenshot. It then calls dialog.findWithDirection(true) once before it creates and starts the Timer that finds the JOptionPane and sets YES_OPTION. When the first match is the only one, that call already reaches the end and opens the modal question. Nothing is answering yet, so the run stalls. The listener also calls yes.stop() after its first answer, so even with the order fixed, a second question would be left open.

I will start the timer before both findWithDirection calls and remove the self-stop from the listener. The timer then keeps polling while both calls run, and yes.stop() afterwards ends it. The timer can fire while the modal question is up, and its check only acts on a JDialog holding a JOptionPane, so other windows are left alone. A test run should use a document with a single comment and one with several. In both cases the program should finish, and each question should print an "asked: ... -> Yes" line.